The two-colour ball (Shuangseqiu) screen still reads and clears ball selection through the old checked-style accessors on `BallItem`. The big lottery screen is being moved to the selection-style accessors, so the two screens talk to the ball model in different ways. The Shuangseqiu screen should use the same selection vocabulary. Counting chosen red and blue balls, locking matching balls between the dan and tuo grids, spotting a number picked in both grids, and deselecting a ball removed from the bet must all behave exactly as they do now.

Today `GCShuangseqiuActivity` reads and writes a ball's chosen state with `isChecked()` and `setChecked(false)` on `BallItem`. Several places depend on that. When a chosen ball is removed, the screen looks up the matching number in the red, blue or dan-tuo list, depending on whether the box type is 10, 11 or something else, and clears it. The duplicate check walks indices 0 to 32 and returns true if the same index is chosen in both the red list and the dan-tuo list. Counters tally chosen balls in the red, blue and dan-tuo lists. Two sync loops mark the ball at the same index in the other grid with `setState(0)` when a ball is chosen, and with `setState(-1)` when it is not.

The need comes from the ball model's interface. The big lottery screen is moving from `isChecked`/`setChecked` to `isSelected`/`setSelected`, and from `setLockState` to `setState`. That points to `BallItem` standardising on the selection names. If this screen keeps the old names, it either stops compiling or relies on accessors the rest of the code is dropping. I still need to confirm in `BallItem` whether the checked names are being removed outright. In either case this screen should follow suit.

I could keep `isChecked` on `BallItem` as a thin alias and leave this file alone. That would leave two names for one piece of state, and the next reader would wonder whether they mean different things. A model that carries both a checked flag and a selected flag invites exactly that confusion. The other route would be to change how the screen tracks choices, for example by keeping a separate set of chosen numbers. That is far more than the rename needs. This screen already calls `setState` for locking, so only the selection accessors have to change. The logic, loop bounds and state values stay exactly as they are.

There are edge cases to keep intact. The duplicate check is still hard-coded to 33 entries and assumes the red list and the dan-tuo list share the same order. I am not changing that assumption here, but the comment stays so it remains visible. The removal branch for any type other than 10 or 11 also works on the dan-tuo list, and it must still clear the matching number there. In the sync loops, state 0 versus -1 is decided purely by whether the ball at the same index in the other grid is selected. The meaning of that flag cannot shift as part of the rename. I also need to make sure `isSelected` on `BallItem` reports the same thing `isChecked` did. Probably both read the same underlying field, but that needs a look. If the class also extends a view type with its own notion of "selected", the name could collide, so I will check that too.

Beyond this file and the big lottery screen, any other activity or adapter that calls `isChecked`, `setChecked` or `setLockState` on `BallItem` needs the same treatment. A project-wide search for those calls will catch the rest. Ball adapters that draw the chosen look are the most likely remaining callers.

A test should pin down behaviour rather than names. On the Shuangseqiu screen, selecting some red and blue balls should give the right counts. Selecting a number in the dan grid should set the same number in the tuo grid to state 0, and deselecting it should return that ball to -1. Choosing the same index in both grids should be reported as a duplicate. Removing a chosen ball through the bet list should leave it unselected in the right grid for types 10, 11 and the dan-tuo case.